The search-result row for "possibly related chat records" still loads its avatar straight through ImageLoader2. Other search binders and avatar views are moving to the app's central image-loading entry point. Avatar loading should go through one place so image behavior stays consistent across screens and can be changed in one spot.

Right now SearchMsgItemInfoBinder's onBindViewHolder calls ImageLoader2.getInstance().displayRoundedAutoPlay with the view's context, the null-safe avatar URL from StringUtils2.nullToEmpty, and the avatar view. That is the same pattern as SearchMsgBinder, SearchMsgTitleBinder and SearchItemInfoBinder. All of them are being switched to ImageLoaderManager.getInstance(), and this binder should not be the one row that still skips the shared loader. I am keeping the method name and arguments exactly as they are, so the null-to-empty handling and the rounding arguments carry over. I am not touching any loading options.

I will add the ImageLoaderManager import. I am leaving the ImageLoader2 import in place for now, since this file may still use it somewhere else; I need to check before removing it. I also need to confirm that ImageLoaderManager offers displayRoundedAutoPlay with the same parameter types. A test should check that binding an item with a null avatar still requests an empty URL on the avatar view through the manager.